The outdoor screen's presenter binding is wrong. Its providePresenter hands back the fragment's MVP delegate, which is not a presenter, so SetOutdoorFragment never gets a real OutdoorPresenter. Its bind signature also uses the narrow OutdoorPresenter type instead of the generic presenter type. Make the outdoor binding supply and inject the presenter the same way the name-entering screen's binding does.

Right now the binding's bind takes an OutdoorPresenter and assigns it straight to target.presenter. Its providePresenter returns target.getMvpDelegate(), and a comment even notes that this differs from NameFragmentBindings, which calls createPresenter. A delegate is not an MvpPresenter, so the binder either fails to compile or supplies something other than a presenter. The same mistake shows up in the Specified and Table binders, so this is probably one systematic slip rather than a one-off.

I'll follow the pattern that NameFragmentBindings now uses. bind will accept com.arellomobile.mvp.MvpPresenter and cast it to OutdoorPresenter, which matches how the library calls the field binding with the base type. providePresenter will return target.createPresenter(). I still need to check that SetOutdoorFragment actually defines createPresenter returning an OutdoorPresenter, because otherwise the cast in bind throws ClassCastException. A test should confirm that binding a fragment leaves a non-null OutdoorPresenter in its presenter field.